In the PIN entry binding, the public field names no longer describe the views they hold. The included child binding is called a top bar but is really the keypad. The button, the two text views and the dot indicator carry names that don't match their role. Anyone wiring up the PIN screen ends up reaching for the wrong view, so the fields need names that match what each one actually is.

PinDotsBinding's constructor receives an included binding, an AppCompatButton, two TextViews, a WidokKropkiPin dot indicator and a ConstraintLayout, and stores them as topBar, actionButton, titleView, subtitleView, dotsView and rootLayout. The included binding is actually the keypad, so I'll type it as KeypadBinding and name it keypad. The other fields become submitButton, messageView (first text view), versionView (second text view) and pinDots. The parameter order passed to super and the observable-field count of 9 stay as they are. rootLayout, item and viewModel keep their names. I'm renaming fields and retyping the included binding, not reordering constructor parameters. The subclass passes its mapped views positionally, so reordering parameters would silently swap views.

Other binding classes are getting the same treatment, for example ReportItemBinding, PermissionFormBaseBinding and ContentListBinding. Every reader of these fields has to be updated: the generated subclass, and probably the fragment that observes the view model and updates the dots, the message text and the button. I still need to check that the subclass's constructor call passes a KeypadBinding and not a top-bar binding. A test should inflate the PIN screen and confirm that pinDots, keypad and submitButton point at the views the layout ids intend, and that messageView and versionView aren't swapped.